The multi-choice selection helper is called through different method names in each adapter: the crop adapter, the recent-photos adapter and the template adapter each use their own. This makes the shared behaviour hard to follow and maintain. Every adapter should use one consistent set of names.

The selection helper that adapters share for multi-choice behaviour is reached through a different vocabulary almost everywhere. This adapter calls save, wrap, bind and attach. RecentAdapter calls attach with a holder, bind, updateViews and getSelectedPositions. The template MultiChoiceAdapter calls attachHolder and bindHolder. The same word means different things in different places. Here attach applies the current selection to the whole RecyclerView, while in RecentAdapter attach hooks listeners onto one holder. That is confusing.

I am settling on names that say what each call does. saveState persists the selection into the Bundle. attachListeners wires a new holder to the RecyclerView and returns the holder, which this adapter still assigns back. updateChecked reflects the checked state of one position. applySelection refreshes the visible views. getSelectedIds returns the selection in RecentAdapter.

The selection classes themselves probably need the matching renames. Any other callers need a look, because an old name left anywhere will fail to compile. No behaviour should change, and a test should confirm that saving and restoring the selection still keeps the same indices.